The login screen's error messages pass a bare 0 as the Snackbar duration. A reader cannot tell whether that means short, long or indefinite without looking it up, and a later edit could easily pick a wrong number. The duration at each call should be stated by its meaning, matching what the social sign-in screen is getting. What users see when login fails or succeeds must not change: the same messages, shown for the same length of time.

In EmailLogInActivity's login response handling, every path that reports a problem calls Snack.show with 0 as the last argument. That includes a failed loginResponse with its getDetail() text, an errorBody whose JSON "detail" is extracted, the IOException and JSONException fallbacks, and the final catch-all with there_was_an_error_log. Both overloads are used, one taking a String and one a string resource id, and both take an int duration. The 0 is a magic number. As far as I know it is the same value as Snackbar.LENGTH_LONG in the support library, so naming the constant should keep the current behaviour while making the intent readable. I will confirm that value before relying on it. SocialAppCompatActivity gets the same treatment, and its 12501 sign-in-cancelled code becomes GoogleSignInStatusCodes.SIGN_IN_CANCELLED, so the project ends up consistent.

I am keeping the duration as an explicit argument instead of adding a default to Snack.show. Changing the helper's signature would affect every caller, and I have not checked how many exist. The only new need here is the import of android.support.design.widget.Snackbar. The control flow, the message sources and the progress-dialog dismissal after each path all stay as they are. A test, probably a Robolectric or instrumented one, should force each error branch and check two things: the message text, and that the shown Snackbar's duration equals LENGTH_LONG. That pins down that behaviour did not shift.